The test suite opens the "WF" preferences store with a bare 0 as the mode in many places. Readers have to know that 0 means private mode, and the call sites look different from ordinary app code. Every test should open the store with the named private mode so the intent is obvious. Behaviour must stay the same.

Across the reward, tournament, login, invite, home, first-start, leaderboard and profile tests, each access to the "WF" preferences goes through getSharedPreferences("WF", 0). That 0 is the value of Context.MODE_PRIVATE, so the tests already use private mode. The only problem is readability: a magic number where the framework has a named constant. I am replacing the literal with Context.MODE_PRIVATE at every call site, including reads, writes and the clear() that simulates a new install. Since the value is identical, no test should change what it asserts or how it sets up state.

The one extra thing a file without it needs is an import of android.content.Context. Most of these test classes probably import it already, since they declare Context app locally. ProfileTest calls RuntimeEnvironment.getApplication() directly and needs the import added. The other files still need a look. No new test is needed. The existing tests passing unchanged is the check that nothing moved.